Several names in the radio screen and the about page are misleading or misspelled. A ProgressBar field is called a dialog, the intent filter local is spelled "Fillter", and the about page's social-media method is spelled "Cicks". These names should read correctly so the code is easier to follow and search.

In InternetRadio, the field declared as a ProgressBar is named progressDialog. That suggests the old ProgressDialog class and misleads anyone reading the code, so I rename it to progressBar. The local that filters Intent.ACTION_MAIN for the ProgressBroadCast receiver is spelled intentFillter. I rename it to intentFilter and update its use in registerReceiver. The filter action and the receiver registration behave exactly as before. In AboutPage, socialMediaCicks becomes socialMediaClicks.

These are pure renames, so behaviour should not change. The risk is in references I have to update alongside them. Every use of progressDialog in InternetRadio, probably in the receiver or the playback callbacks, must move to progressBar. For socialMediaClicks, I still need to check whether any layout XML binds it through an android:onClick attribute. That kind of binding is resolved only at runtime, so a stale name would compile fine and then crash on click. No new test is needed; a clean build plus opening both screens is enough.